Relative config files passed to the command-line assembler with -c should resolve against webRoot, as documented. Today they seem to resolve against the working directory. Even when the existence check passes, later loading still gets the raw string. Separately, assembling a file whose name starts with webRoot should give a webRoot-relative output path, not one carrying the full webRoot prefix.

In checkConfigFile the comment says a relative path is taken as relative to $webRoot. But the method first runs ISCFile.canonicalizePath on the input, and that probably turns it into an absolute path against the working directory. So the DataTools.pathIsRelative branch likely never fires. I will drop that early canonicalization so only genuinely relative paths get the webRoot prefix and are then canonicalized. The -c handling in main has a related gap. It calls checkConfigFile only to test for null and leaves the original strings in fa.configFiles, so later code would reopen the unresolved relative name. I will switch to a ListIterator and set each entry to the resolved path. That keeps the loop in place, with no second list to build. The method then runs twice per file, which is cheap.

The first hunk is about naming. When name starts with webRoot, virtualPath is trimmed to the relative part, but name keeps the absolute form. The output path is meant to stay relative to webRoot, so name should take the trimmed virtualPath as well. Tests should pin three things. A relative -c value should resolve under webRoot. A missing file should still raise "Specified configFile: ... does not exist". An absolute path under webRoot should yield output keyed by its relative path.